One helper that opens a composition group and hands back a string resource reference is called under several different names: startGroupWithResource, stringResource, key, resolveString, keyedString, groupedResource. That makes the call sites hard to read and compare. All of them should use one name that says what the helper returns.

In this lambda, the fallback title is built by passing composer5 with the group key 892849814 and the values 28 and 0 to SpecialEffectsUtil.startGroupWithResource. The result goes to StringResources.stringResource. Other screens make the same kind of call, with a composer, a group key and two ints, but under other names. These names are probably aliases or near-copies of one routine, and I need to confirm that before merging them. Names like stringResource are misleading, since the call only produces an IntPair-style reference that a real lookup then resolves.

I'll rename every call site to rememberIntPair and keep the arguments exactly as they are, so group keys and resource ids don't move. The helper still opens a group that a later endGroup or p(false) closes. Comments that describe that pairing by the old names, such as "key() also opens" and "the stringResource call", will need their wording updated. Any leftover old names in SpecialEffectsUtil should go once no caller uses them. A test should check that the recovery fallback still shows resource 28 and that composer groups stay balanced.